The codebase carries many casts that do nothing: `findViewById` results cast to `View`, and values from string-keyed maps cast to the type they already have. Compilers and IDE inspections flag these as redundant, which hides real warnings and makes view setup code harder to read. I want these no-op casts cleaned out across the activities, fragments and adapters without changing any behaviour.

In this activity, `Title_v1`, `Title_v2` and `Title_v3` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already yields a `View`, so the cast only adds noise. Later, the intent's "Map" extra is cast to `HashMap<String, String>` once, and then every `map.get("qzhy_…")` is cast again to `String`. The field is probably declared with `String` values, and I need to confirm that, because that declaration is what makes those per-key casts redundant. If the field were typed with `Object` values, dropping them would not compile.

The fix is to delete only the casts that target the type the expression already has. Narrowing casts such as `(TextView)` or `(EditText)` on `findViewById` stay. Whether they can go depends on the SDK's generic `findViewById`, and that is a separate decision. The unchecked cast on `getSerializableExtra` also stays, since it really converts from `Serializable`. The same pattern appears elsewhere: `(View)` casts in other activities, a fragment, the `Expandview` helper, and a `HashMap<String, Object>` cast on an adapter's list element. So I'm sweeping those too, checking each collection's declared element type first.

Nothing should change at runtime. The check is that the project still compiles, the redundant-cast warnings disappear, and the pre-filled `qzhy_` fields on both pages still show the same values.